Our procedures and entity classes are full of redundant casts. They wrap values that already have the right type, such as the chimes sound in the hanging-rods display tick, in explicit SoundEvent or SimpleParticleType casts. These add noise, trigger "redundant cast" warnings, and keep otherwise unused imports alive. The code should read cleanly and compile without those warnings, with no change in behaviour.

In HangingRodsEndOnRandomClientDisplayTickProcedure, the chimes sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and passed to both the server-side playSound branch (m_5594_) and the client-side local-play branch (m_7785_). Each time it is wrapped in a (SoundEvent) cast. That registry lookup probably already returns a SoundEvent, so the cast adds nothing at compile time or at runtime. The same pattern shows up in the acid and gravity-string procedures, in the entity sound getters, and as SimpleParticleType casts around the particle suppliers. I'll drop the casts and, where nothing else uses it, the SoundEvent import in this file.

Dropping the cast doesn't change null handling: if the registry returns null for an unknown id, the value was null before and stays null, and a cast on null never threw anyway. I need to make sure each call site still resolves to the same overload once the cast is gone. With the argument already typed SoundEvent, it should. The entity classes still reference SoundEvent as a return type, so their import has to stay. There's no real logic to test here. A clean compile with no new warnings, plus a quick in-game check that the chimes still play with their random volume and pitch, is enough.